In H5WakUPActivity, the fallback method is named reLauchSplashAct. The name is misspelled and it suggests the splash screen is started, but the method actually starts MainAt. A comment in the wake-up branch also refers to an unclear expression, "a.i(MainAt.class)". Rename the method and fix the comment so both describe the real behaviour. Runtime behaviour must stay the same.

Today the activity reads the incoming link. If MainAt is already in the stack, it posts a WakeUpEvent over RxBus. In every other case it calls reLauchSplashAct: when the link check fails, when MainAt is not in the stack, and inside the catch block. That method builds an Intent for MainAt with an empty push_extras value and the NEW_TASK and CLEAR_TASK flags, so the existing task is replaced by MainAt. Its own javadoc already says "MainAt, not LaunchAt", which contradicts the method name. I will rename it to relaunchMain and update all three call sites. The nearby comment should describe the real check, ActivityUtils.isActivityExistsInStack, instead of the opaque "a.i" form.

The method is public, so I should search the project for any other callers before renaming it. The companion comment in MainAt, which refers to an unclear "k_2.g", gets the same kind of cleanup and now names FragmentUtils.showHide. Nothing in the logic changes. A test should check that a bad link or an exception still starts MainAt with empty push_extras and cleared-task flags, and that the activity still finishes in every case.